The CA index class b_2 still uses opaque names. It implements an interface called d_2, exposes its issuer lookup as a method named a, and does its null and equality checks through helpers on p5.c. Nobody reading the code can tell that it is OkHttp's trust-root index or what those checks mean. The class should implement the standard OkHttp TrustRootIndex contract and use the standard Kotlin intrinsics, so that it reads like the rest of the networking code and plugs in where that contract is expected. Its behaviour must stay the same.

Today b_2 builds a LinkedHashMap from each CA's subject X500Principal to an insertion-ordered set of certificates. Its lookup method, a, fetches the candidates for a certificate's issuer principal. The helpers it calls are unclear: p5.c.e guards the caCerts parameter, p5.c.d guards the subject principal, and p5.c.a compares the maps in equals. Their call sites and message strings match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. The interface d_2 has a single lookup method, which probably corresponds to TrustRootIndex.findByIssuerAndSignature.

I will have b_2 implement okhttp3.internal.tls.TrustRootIndex, rename a to findByIssuerAndSignature, and swap the p5.c calls for kotlin.jvm.internal.Intrinsics. A project-level Preconditions class offers areEqual and checkNotNullParameter but no checkNotNullExpressionValue, and the neighbouring networking code is moving to Intrinsics, so I'll follow that for consistency. The field is also named a, which is confusing next to the method of the same name. Renaming the field is a separate step, so I'll leave it alone for now.

Callers are the main risk. Every place that calls d_2.a or holds a d_2 reference needs a check, and the whole project has to build with the OkHttp and Kotlin stdlib classes on the classpath. A test should pin down four things. Construction with a null varargs array throws NullPointerException. Lookup returns the CA whose subject matches the issuer and whose key verifies the signature. Lookup returns null when no subject matches. Two instances built from the same certificates are equal.